The orders fragment binding types its empty-state and error-state included views as IncludedLayoutBinding2 and binds them through that class. It should use FrameBinding, the binding for the layout these includes actually inflate. Until the two match, the binding is wrong for the included views, and code that uses the orders screen's empty and error states cannot rely on it.

OrdersFragmentBinding2 now keeps two private final fields, emptyStateView and errorStateView, both typed as IncludedLayoutBinding2. The constructor reads their root views from bindings[5] and bindings[6]. When a root exists it calls IncludedLayoutBinding2.bind on it, and otherwise the field is left null. The included layouts probably inflate the frame layout that FrameBinding belongs to, so the field type and the bind call name the wrong binding class for these includes.

I'll change both the field declarations and the two bind calls to FrameBinding. The null guard stays so a missing root still leaves the field null. I'm not writing a wrapper or adapting between the two binding classes, because the generated-style binding should simply name the include's own binding. I still need to check whether anything reads these fields expecting IncludedLayoutBinding2, and whether FrameBinding.bind accepts the view roots at indices 5 and 6. A test should inflate the orders layout and confirm that both include fields are non-null FrameBinding instances when the roots exist.